The fragment owner provider, and several sibling provider classes, reach the host activity through opaque helpers named k0(), o() and n(). Readers cannot tell what each kind returns. The code and its header comment should state plainly that kinds give the activity's store, default factory and default creation extras.

Right now FragmentOwnerProvider's invoke maps kinds 0 and 3 to fragment.k0().viewModelStore, 1 and 4 to k0().o(), 2 and 5 to k0().n(), and any other kind to the fragment itself. The header comment repeats those opaque names. From how the kinds are grouped, and from HostViewModelStoreProvider already calling requireActivity() for the same trio, k0() is probably requireActivity(), o() the default view model provider factory and n() the default creation extras. I'll use the standard names: requireActivity(), defaultViewModelProviderFactory and defaultViewModelCreationExtras. The kind mapping and the fallback to the fragment stay as they are.

The same pattern sits in SplashFragmentLambda, TokenExchangeFragmentLambda, FragmentOwnerLambda and HostViewModelStoreProvider, so their code and comments change together. Other callers of k0(), o() or n() still need a look. requireActivity throws when the fragment is detached, same as before if k0() is that call. A test should check each kind against the activity's store, factory and extras, and that other kinds return the fragment.